The NPC packet listener is hard to read and review because its locals and parameters carry meaningless or misleading names: single letters, numbered d-variables, ang1/ang2, a/b, nUUID, and a constructor argument called npc that is really the server plugin object. In the view-angle code you cannot tell pitch from yaw without working through the trigonometry. Please give everything descriptive names that say what it holds, and match the naming used in the other SnakePacketListener classes, so the rotation math can be checked at a glance. The packets sent to players must not change.

This listener rewrites outgoing packets per player: head rotation and look packets for NPCs, and hologram text with placeholders applied. The logic is sound, but the names hide it. calculateView takes two Locations called a and b, builds differences d, d1 and d2, a horizontal length d3 and a full length d4, and returns ang2 and then ang1 - 90. The only hint that the first value is pitch and the second is yaw is the doc comment. Callers then read the results into x and y, so entityLook passes y first and x second, which looks like a swap until you remember that y here means yaw.

The cause is naming, not behaviour, so I am doing a straight rename and leaving every expression intact. In calculateView, a and b become playerLoc and entityLoc, because every caller passes the player's location first. The differences become diffX, diffY and diffZ, d3 becomes diffXZ, d4 becomes distance, ang1 becomes yaw and ang2 becomes pitch. The Z-reflection line and the return order of pitch then yaw - 90 stay as they are. I also rewrite the doc comment in the new terms and keep its example: with playerLoc one block along +X from entityLoc, diffX and diffXZ are both 1, the acos gives 0, and the returned yaw is -90. The NaN case when both points share X and Z is unchanged.

In entityHeadRotation I drop the explicit cast to Double and the doubleValue call and let auto-unboxing do it, assigning to a local named yaw. Both forms unbox the same Double and would throw on null in the same way, and Arrays.asList here never holds null. In entityLook, view.get(0) goes into pitch and view.get(1) into yaw. The constructor call keeps yaw first and pitch second, so the byte order in the packet is identical. The comment about the 256-step angle conversion, where 90° becomes 64, stays correct.

The smaller renames are mechanical. The constructor argument npc becomes serverNPC, matching the field it is assigned to. The placeholder string s becomes text. nUUID becomes npcUUID. The UUID check next to it still uses ==, and renaming the variable does nothing to how that comparison behaves. I keep the existing comment that explains the ==, because a rename should not quietly change semantics.

The other SnakePacketListener classes get the same treatment so the naming matches across the project. Names like serverNPC, npcApi, entityId, playerLocation, pitch and yaw are used consistently there. In one of them entityLook currently labels get(0) as yaw and get(1) as pitch, the reverse of what calculateView returns. Relabelling those while keeping the same values in the same constructor slots fixes the names without changing output. I still need to check any remaining listener classes for the same patterns before calling the work consistent.

Since nothing should change on the wire, a test should fix the current outputs for a few reference positions. The +X example should give pitch 0 and yaw -90. A point with negative Z should exercise the reflection branch. The head-rotation byte should be 64 for a yaw of 90 and should wrap negative at 180. The look packet should put yaw before pitch. Running the same cases before and after the rename should give byte-for-byte identical packets.